The schedule-day adapter fetches its supply-list adapter through an unclear `gson.a(...)` call, which is probably not a method Gson offers. Serializing or deserializing a schedule day's `supplies` should use a properly resolved `ImmutableList<HCVSupply>` adapter.

`HCVScheduleDayV2_GsonTypeAdapter` lazily fills `supplyListAdapter` in two places, the write path and the read path. Both use `this.gson.a(TypeToken.getParameterized(ImmutableList.class, HCVSupply.class))`, and I cannot match that method name to anything in Gson's public API. The fix is to call `gson.getAdapter` with the same parameterized token in both spots. `getParameterized` yields a `TypeToken<?>`, so the result is a wildcard adapter, and I need a raw `(TypeAdapter)` cast to assign it to the typed field. Keeping the lazy null check means the two paths still share one cached adapter.

The same pattern appears in other adapters that need the same fix. In one of them the list adapter is fetched through `gson.toJson`, which returns a String rather than an adapter. A test should round-trip a schedule day with a non-empty supplies list and confirm the list survives intact. It should also cover reading before any write, so the lazy init on the read path is exercised.